The JSON parsing helpers that interleave AdMob items use names that say the opposite of what they do. In the sub-category parser the flag `skipADs` actually turns ad insertion on, the loop tracker is just `x`, and the two news lists are `items` and `items1`. Sibling parsers use yet another name, `isFromMainActivity`, for the same flag. Anyone reading or calling these methods can easily pass the wrong value and get ads where none are wanted, or none where they are. Please give these parameters and locals clear, consistent names across the parsers, with no change in behaviour.

Today `ParseJsonSubCategoryList` walks the JSON array. When `i % 3 == 0`, `x != i` and `skipADs` is true, it appends a `GoogleAdMobItem`, records `x = i` and steps `i` back. The next pass then sees `x == i` and adds the real entry. Since `x` starts at 0, index 0 never gets an ad. So `skipADs == true` means "insert ads", which is the whole problem. The news, user question and video parsers share the same pattern with `i % 4`, and the last two call the flag `isFromMainActivity`, which describes a caller rather than what the flag does.

I am renaming the flag to `showAds` everywhere, because that says what true does. I am renaming `x` to `adPosition`, since it holds the index where the last ad went. I considered keeping the name `skipADs` and inverting the condition, but that would silently flip the meaning for every existing caller. A pure rename keeps the argument order and values, so call sites keep working and I do not have to touch them. Later I still want to read through the callers to check that the values they pass match the new meaning. In `setSubCategoryItemData`, `items` and `items1` become `allItemsInSection` and `allItemsInSectionNoImage`, matching the setters they feed. The "drop a sub category with no news" check keeps exactly the same structure.

There are some edge cases I am deliberately not touching. The sub-category parser uses an interval of 3 and the others use 4. Both nested `ParseJsonNewsList` calls pass false, so no ads appear inside a section. A JSONException stops parsing but keeps what was added before it. I also only update the comments in the sibling files where they use the old names, since those comments describe this same interleaving logic.

A test should show that nothing changed. With the flag set to true on, say, seven sub-category entries, ads should appear before indexes 3 and 6 and never before index 0. With the flag false, the output should contain no `GoogleAdMobItem` at all. An entry whose "news" and "newsnoimage" both parse to empty lists should still be dropped. The news parser should keep its every-fourth-index placement.